In the music service class, several public methods take terse, abbreviated parameter names (plist, cIndex, posn). They make the API harder to read and to use from autocomplete. The parameters should get clear, full-word names, and behaviour should stay exactly the same.

Right now setPlaylist takes plist and assigns it to the playlist field. setCurrentIndex takes cIndex and stores it in currentIndex. seekTo takes posn and passes it straight to player.seekTo. All three work, but the abbreviations are cryptic. Because they are public methods on the service, those names are what callers see in IDE hints. I want descriptive names instead: songs for the list of SongItem, index for the current position in the playlist, and position for the seek target.

This is a purely local rename. Java parameter names are not part of the method signature, so callers binding to the service through LocalBinder need no changes, and overload resolution is unaffected. Inside each method I only have to update the one use of the parameter. None of the new names shadow the fields playlist, currentIndex or player, so the assignments still target the fields without needing this-qualification. No behaviour changes, so no new test is needed. Existing playback tests, if any, should pass unchanged.